The callback that `AdDisplayLimiter.saveCount` takes is typed as a generic `(Any?) -> Any?` function, so nothing says it receives the new Base64 string. Callers, Java ones included, should get a clearly typed string callback, so that the contract is explicit and matches what `AdCacheSetter` actually expects.

`saveCount(cipher, page, callback)` calls `AdQuotaManager.ensureLoaded()`. It then decodes the cipher into a `MutableMap<String, Int>`, or starts an empty `HashMap` when the cipher is empty, and hands the re-encoded Base64 result to `callback`. That callback is an untyped `(Any?) -> Any?`. Its main implementation, `AdCacheSetter`, is a `Lambda<Any?>(1)` that throws when it gets a non-String value. So the real contract, "you get a String", lives only in a KDoc comment.

I'll replace the parameter type with a dedicated `functions.StringCallback` interface and have `AdCacheSetter` implement it in place of the raw Kotlin function type. I'm keeping its `Lambda` base class so nothing else about it shifts. A dedicated interface is clearer than a typed `(String) -> Unit`, and it reads better from Java. Any other callers that pass lambdas need a look, because they probably need SAM conversion or an adapter. Decode and parse errors still propagate uncaught, and I'm not changing that. A test should check that `saveCount` delivers the updated encoded string to the callback and that `AdCacheSetter` stores it as the whole firstShownCounts blob.